The hand-written JSON adapters, among them CommentsBatchResponseJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the Util helpers from app.core. These should come from the real Moshi library instead. That way the adapters compile against, and stay in step with, the library the project actually uses.

Today CommentsBatchResponseJsonAdapter pulls its Moshi types from app.core, including Util and Util.unexpectedNull, and it also uses java.lang.reflect.Constructor. I want those types to come from com.squareup.moshi, with the Util helpers from com.squareup.moshi.internal.Util, because that is where the library keeps them. This file uses Util by name and also the static unexpectedNull, so I keep both imports. Only the package changes. The adapter body stays the same, which should keep behaviour identical as long as the signatures match.

The same move runs across many adapter files. Some files use aliased names such as JsonReader2 and JsonMoshi. There I alias the Moshi types with "as" so the bodies don't need edits. Where EmptySet appears, it becomes Kotlin's emptySet(). The filter types, such as PrimaryFilter, still come from app.core, so I leave those imports alone. A round-trip test per adapter, including the null-field error path, would confirm that unexpectedNull still raises as before.